The support screen still calls the app's helpers and several Android library classes through short, unclear names like p(), l(), w(), Snackbar.j, snackbar.c and c0.a_2.c_2.a. It also imports settings, toast and promo helpers from a package that no longer matches where the other screens get them. The screen should use the standard fragment, Snackbar and colour APIs and the current settings helpers, so it builds alongside the rest and can be read and maintained. Nothing the user sees should change: the same toasts, dialogs, snackbar and VIP handling.

Right now SupportFragment reaches its context through p() and its activity through l(). It inflates the snackbar layout via w(), makes the snackbar with Snackbar.j, reads its view from the field c, sets its duration by assigning e, and shows it with k(). Colours come from c0.a_2.c_2.a. None of these names say what they do. The fragment also imports SettingsStore, ToastHelper and OtherAppsLauncher from app.util. The settings, login and skin screens already take SettingsStore and ToastHelper from app.settings, and they have moved to real androidx names such as PreferenceFragmentCompat, Fragment, ContextCompat and ActivityResultContracts. This screen is the one left on the old surface.

The plan is a one-for-one translation with no change in behaviour. p() becomes getContext(). l() becomes getActivity(). w() becomes getLayoutInflater(). The colour lookup becomes ContextCompat.getColor, which needs the ContextCompat import. The snackbar calls become make, getView, setDuration(10000) and show. I keep setDuration ahead of show so the 10-second life still matches the 10-second progress animation. On the helper side, the imports move to app.settings. makeToast becomes makeStyledToast with the same message, duration and style arguments. setVip becomes setAppVIP, and getNavigationBarHeight becomes getNavBarHeight. The other-apps launcher becomes PromoDialog with showPlayDialog. I still need to confirm that this promo class takes the same two contexts and keeps the fallback order: any exception from it still drops to the Play Store developer page, and then to the "You don't have Google Play installed" toast.

I considered requireContext() and requireActivity(), which the settings screen already uses. They would change how a detached fragment fails, turning a null into an exception partway through a click handler. Since this work is only about names, I keep the nullable getters. Tightening them can be a separate decision. One odd spot: a bare l() sits right after appContext is assigned, and its result is thrown away. I translate it to getActivity() in place rather than drop it. It does nothing, but removing it belongs to a cleanup that is honest about being one.

The listener classes wired to the login button and the snackbar buttons also get their current names. That means UserSheetClickListener, RestartAppClickListener and DismissSnackbarClickListener, which probably sit alongside the fragment. I need to check that each still takes the same constructor arguments: the fragment alone, or the fragment plus the snackbar. The Ads* listeners, VipStatusListener and SupportFailureListener keep their names. It is also worth checking that snackbar.getView() really is a Snackbar.SnackbarLayout under the Material version in use, because the cast to it stays.

Some edge cases need to keep working. Every "no email client", "Install Telegram" and "Install a browser" toast must still appear when the chooser throws ActivityNotFoundException. The "No Apps found" toast keeps using appContext and its 1, 4 arguments. The sixth tap on the version text still shows "Wait, we are working on it". When no user is logged in, it still clears the VIP flag and shows the login prompt. On API 26 and up, the open-source dialog still picks Theme_Dialog_Frag_Full.

A test should cover the following. With no handler for the email intent, the toast helper fires with the same text. Six taps with no signed-in user leave the stored VIP flag false. Showing the restart snackbar gives it a duration of 10000 and adds the custom layout to its view. The flaticon and iconscout links in the open-source dialog are coloured with colorPrimary. Finally, the promo path falls back to the Play Store intent when the promo class throws.